The request codes for activities and media pickers are bare numbers scattered across the message list fragment and the private and group chat screens: 101 and 102 for opening chats, 301 and 302 for taking or choosing a photo, 401 for launching a game. Each screen repeats the same values where it starts an activity and where it handles the result, so a typo or a collision is easy to miss. The codes should be defined once and shared, so their meaning is obvious and every call site stays in step.

Right now MessageFragment starts ChatActivity with 101 in two places, once from the list click and once after a group chat hands back a talker. It starts GroupChatActivity with 102 and matches 102 in onActivityResult. ChatActivity and GroupChatActivity pass 301 and 302 to mediaCtrl.takePhoto and chooseImage and switch on the same literals when the result comes back. ChatActivity also uses 401 for the game activity. The behaviour is fine. The trouble is that each pair only works because someone typed the same number twice, and nothing ties 301 in one screen to 301 in another.

I'll add one constants holder under the constant package with named int fields for chat, group chat, take photo, choose image and game play. The values must stay compile-time constants, because they're used as switch case labels. I'm choosing a shared holder over per-class private constants because the photo codes are the same across both chat activities and go through the shared MediaController, so one definition fits. An enum would mean mapping it to ints at every call site and wouldn't work in switch on the raw requestCode.

The values should stay exactly what they are now, so any code I haven't touched still lines up. Whether anything else in the project uses these literals still needs a look. The comments in MessageFragment and GroupChatActivity mention 102, 301 and 302 by number, and they can stay because the values don't change. A test should check that each launch and its result branch use the same constant, and that the codes stay distinct.